In the alarm message list, an alarm whose type code has no title of its own, such as "4" or "8", gets no title set. A recycled row then keeps the previous alarm's title, which is misleading. Such rows should show the alarm's own name.

The adapter's bind method switches on bin.AlarmType. Each listed code sets tv_message_item_title from the WarningMessage_type string with the same number. Codes not in the switch fall through without touching the title. Because RecyclerView reuses holders, those rows show whatever title the holder last had. The list is paged, so older alarms come in later, and a wrong title can easily appear. The fix is a default branch that sets the title from bin.AlarmName. I won't add a generic placeholder string, because the server already sends a readable name. The switch still throws if AlarmType is null; this change leaves that as it is. AlarmName may be null, and setText then probably shows an empty title rather than a stale one. The comment above the switch has to describe the new fallback.

A test should build more than one page of alarms, with the oldest of an unlisted type such as "4" and a known AlarmName. It should scroll to load that alarm and check that its row's first text is the name.